The full-screen image pager, which opens from the saved creations grid and reads the "images" and "position" extras, is built on a set of unclear short-named types and calls instead of the normal AppCompat and AndroidX classes. That covers its base activity, its pager adapter, its delete dialog, its page listener and transformer, its share URIs and its ad counter. The code is hard to read and hard to keep building against the real libraries. The screen should run on the standard public APIs with its behaviour unchanged, matching the sibling screens that are moving the same way.

The activity currently extends i_2, and its inner adapter extends h.c0.a.a. The delete dialog is built through h_2.a, and its fields are set directly on an AlertController.b: the view goes into o and cancelability into k. The action bar's up arrow is turned on with o(true). Page changes are listened for through pager.b with a ViewPager.i_2, and the rotating transformer is installed with pager.y(false, ViewPager.j_2). Share and repost build their content URIs with h.i.c.b.b, using the package name plus ".provider" as the authority. An ad counter e.b is bumped once on open and again on every page selection. What these names actually refer to is unclear, so every reader has to guess. The code also relies on library internals such as AlertController's fields, which are not meant to be used from outside.

The need is readability and a clean build, not a behaviour change. Every call site has a clear public equivalent. The base activity becomes AppCompatActivity, and the adapter becomes PagerAdapter. The dialog goes through AlertDialog.Builder with setView, setCancelable(true) and create(). The up arrow uses setDisplayHomeAsUpEnabled(true), the listener uses addOnPageChangeListener with an OnPageChangeListener, the transformer uses setPageTransformer(false, PageTransformer), and the URIs use FileProvider.getUriForFile. I pick addOnPageChangeListener rather than the older single-listener setter because it adds to the pager's listeners rather than replacing them. For the dialog, I use the Builder's setters instead of poking at AlertController fields, since those fields are not a stable surface.

The ad counter is the least obvious part. The code increments e.b, and I'm moving that to MyApplication.adsshowcount, the counter I want these screens to share. I still need to confirm that the field exists, is static and is an int, and that whatever reads it treats the increments the same way. Removing the j.c.a.e import goes with this. The j.c.a.q.d import stays, because the back-press interstitial path still goes through d.

A few details have to carry over exactly. The dialog keeps its transparent window background (a ColorDrawable of 0) so only the inflated layout's own background shows, and it stays cancelable. The transformer's first argument stays false, which keeps the normal drawing order. The FileProvider authority must stay the package name followed by ".provider", or the URIs will fail to resolve against the manifest's provider. The page counter must stay 1-based and be updated in onPageSelected together with mPosition, because share, repost and delete all read mPosition.

The same treatment is going to StickerInfoActivity and MyPhotoCreationActivity. Both move to AppCompatActivity and use hide() on the action bar, and the fragment transaction uses beginTransaction, remove and commit. The small click helpers for the grid open this pager with the "images" and "position" extras and share through FileProvider. The extras' names therefore need to stay exactly as they are. The imports here also change: AlertDialog, AppCompatActivity, FileProvider, PagerAdapter and MyApplication come in, and the unclear ones go out.

A test should open the pager with a list of paths and a starting position, then check three things. The current item is that position, the counter reads position+1 over the list size, and swiping updates both the counter and the item used for share. It should check that the share and repost URIs carry the package name plus ".provider" authority. It should check that the delete dialog can be dismissed with back and has a transparent window. Finally, it should check that MyApplication.adsshowcount goes up once on open and once per page selection.